ImageFoundation now lives under the domain package hierarchy, at com.dordedor.zigzag.domain.paris.foundation, instead of com.dordedor.zigzag.paris.foundation. Every file that uses it still imports the old path. Those imports need updating so the project compiles and the relocated class resolves everywhere.

This file is a presentation-layer Kotlin file. It uses QuaneTecView, TextAndMoreButtonView and several UI models, and it imports ImageFoundation from com.dordedor.zigzag.paris.foundation. With ImageFoundation moving into com.dordedor.zigzag.domain.paris.foundation, that import will no longer resolve. Here the fix is a one-line import change to the new path. I considered a typealias at the old location to ease the move, but a typealias won't help the Java callers in app.ui, and keeping two names for one type invites drift.

TextElement and the other elements stay under com.dordedor.zigzag.paris.element, so only the foundation import changes in this file. The same edit is needed across the Java files in app.ui, the domain models, the element classes and the Compose image loader. A clean build is the real check: any import left on the old path will fail to compile. It is probably also worth confirming that Parcelize-based models still round-trip, since the class's fully qualified name changes.